The viewer can only show a media set one item at a time. Embedders want to switch on a thumbnail gallery of the whole set through the viewer's parameters, so users can get an overview and jump to any item. When the option is absent, the viewer should behave as it does today.

ViewerConfig reads every setting from Parameters in its constructor through the value helper and stores each one in a final field. Boolean options such as traceVisible already go through Boolean.parseBoolean, and I follow that. No parameter exists yet that says whether a gallery should be shown. I add a final field read from a "galleryEnabled" parameter and expose it through isGalleryEnabled, next to getNumberFormatting. Because Boolean.parseBoolean returns true only for the text "true", ignoring case, a missing or null value, an empty string, or anything else gives false. The gallery is therefore off by default, and existing embeddings do not change.

The code that renders the viewer still has to check isGalleryEnabled and build the thumbnail gallery. That code probably sits in other classes and needs a look. Tests should check that an absent parameter gives false, that "true" and "TRUE" give true, and that "false" or an unrelated value gives false.